When a picked attachment can't be stored locally for upload, for example because the app's media storage location is broken, the user should see a banner naming the file and giving the underlying reason. This failure path needs test coverage so it can't silently regress.

The attachment test already covers an oversized file: it checks the "larger than 30 MB" banner and that only one m.file message went out. It does not cover a file that passes the size check but can't be kept for its upload. I want the test to assert that this case reaches the user as "Could not send notes.txt: " followed by the cause. I'll extend the existing flow rather than mock the storage layer, so the real pick, copy and report path runs through Launcher.pick and Launcher.settle.

To force the failure, I'll delete the media folder under getFilesDir()/fernwayhelp recursively, deleting each path before its parent, and write a plain file at the same path. Files.walk has to be closed, so it goes in try-with-resources. I'll check the prefix plus "Not a directory" rather than the full text, because the rest of the exception message probably includes a path. The banner may be null, so the assertion guards for that and passes the banner as its message.